The hidden-object game has three faults. Panning the picture counts as a find whenever the finger lifts over an item, so dragging can score points. Leaving the game without pressing Back (for example, Home, since the menu launches it with no history) leaves its clocks running after the screen is gone, and they can still act later. Images the view adds on top of the picture do not appear at the position the caller gives. Only a real tap should find items, every exit should stop the clocks, and added images should sit exactly where asked.

In PlaygroundView's ACTION_UP handling, performClick runs only when xDiff and yDiff are both under 3. After that the code carries on regardless of movement. It converts the screen point to image pixels and looks for an item there. So a drag that starts on empty space and ends over an item is scored just like a tap. The threshold already defines what a click is. The smallest faithful fix is to break out of the case when either difference is 3 or more, right after the click check, with a short comment saying only a click finds items. I could instead move the whole lookup inside the click branch. That would re-indent a long block for no change in meaning, so the early break is cleaner.

HiddenBeersActivity.onDestroy currently does nothing but call super. The clocks (counter, hintCo and timer) are presumably stopped on the Back path, which the existing back test covers. The menu starts the game with a no-history flag, so Home finishes the activity without going through Back, and the clocks survive it. I will cancel all three in onDestroy, null-checking counter and hintCo because they may not exist yet. I will cancel timer unconditionally. That assumes it is always created during setup, which I still need to confirm. Cancelling something Back already cancelled should be harmless for these timer types, but that is worth a glance too.

In addItem, the matrix is given setTranslate(x, y) and then immediately overwritten by setValues(matrixValues). The requested position is lost. Reading the values out with getValues keeps the translation and still fills matrixValues, in case anything relies on it. That alone is not enough, because a new ImageView uses a fitting scale type that ignores the image matrix. The helper image also needs ScaleType.MATRIX, or the translation has no effect on screen.

While in PlaygroundView I will also close the streams it opens: the background bitmap's BufferedInputStream once decoded, each item's stream after decoding, and the text reader after the loop. An IOException partway still skips the later closes. I am accepting that for now, since the catch deliberately keeps the items already added, and a try-with-resources rework would be a larger reshuffle.

For tests, the existing find-and-score test gets a drag. It should run from the picture corner (5, 5) to the centre of the second item, with both points mapped through the image matrix, using ACTION_DOWN, MOVE and UP. After it, the score must still read "Score: 1" and there must be exactly one marker. The back test gets a second half. It builds the activity with Robolectric.buildActivity, dismisses the hint dialog, then drives pause, stop and destroy without any back press. After idle(301), no activity may have been started, which is the same assertion the Back case uses.

A new test adds d0001 at (30, 40) in relaxed mode and takes the last child of the parent FrameLayout. It idles briefly and asserts that the image matrix's MTRANS_X and MTRANS_Y are 30 and 40 within a small tolerance. I will also let play and the test methods declare throws Exception. That way a checked exception from the setup helpers fails the test directly instead of needing wrapping.